The packet handlers still use the old buffer class and the old read method names. The buffer type has been renamed, and its reads now have different names. DialogueInterfaceHandler has to match the new API so the handlers build and decode their payloads the same way as before.

DialogueInterfaceHandler's handle method takes a PacketBuffer. It reads the interface id with readUnsignedShortA and the overlay id with readUnsignedShort, both from Client.instance.inStream. The buffer class is now Packet, and many of its read methods are renamed, though not all. So the import and the handle signature must change to Packet, or this class will no longer override the abstract handler method. The old readUnsignedShortA becomes readUnsignedShortSafe, which matches what the song play handler does for its second short. The plain readUnsignedShort keeps its name.

I am doing this as a mechanical rename and not as a wrapper or alias on the old class. Every handler is moving to the new names at the same time. The thing to watch is byte order: readUnsignedShortSafe has to decode exactly what readUnsignedShortA did. A test should feed a known four-byte payload and check that both ids come out as before.